Recycled list rows show stale state from whatever they were bound to before. If a place with no address is bound first and its row is then reused for a place that has an address, the address stays hidden. A non-partner divider keeps the invisibility a partner row left on it. An empty categories array leaves the previous row's category text showing. Tinting a dot can also recolour other dots that share the same drawable. Each binding should fully reflect the current data, so that scrolling never shows leftovers from an earlier item.

These binding adapters run again every time a recycled view is bound to new data. Several of them only write state in one branch. setAddress sets the text when the address is non-blank and hides the view otherwise, but it never makes the view visible again. setDividerLineVisibility sets visibility only in the partner branch, so a trailing partner row leaves the line INVISIBLE for the next non-partner row. setCategories writes text only when the array is non-empty. In setDotColor the color filter is applied before mutate(). That means the tint goes onto the shared drawable state, and mutate() afterwards separates nothing.

The fix is to make each adapter set its state in every branch. setAddress calls view.show() next to setting the text. The non-partner divider branch sets VISIBLE explicitly. setCategories assigns categories.lastOrNull(), which clears the text when the array is empty and still shows only the last category otherwise. I considered resetting state somewhere in the view holder instead. I'm keeping it in the adapters, because each adapter owns the property it touches and the binding layer calls them on every rebind anyway. For the dots, mutate() has to come first, and the filter then goes on the drawable it returns. I do this in all three branches: partner white, merchantId > 0 dark gray, otherwise medium gray.

Edge cases: I'm assuming show() sets VISIBLE, mirroring hide(). I should check both extension functions to confirm. The partner divider logic stays as it is: INVISIBLE when trailing, VISIBLE otherwise, with a black background. A null drawable in setDotColor would fail just as it did before, so that is unchanged. The comments describing the old behaviour have to be rewritten to match the new behaviour.

Tests should bind the same view twice with different data and check the second state. For setAddress, bind with "" and then with "12 Main St"; the view should be VISIBLE and show that text. Similar rebind checks would pin down the divider after a trailing partner row and the categories text after an empty array. Other row types, such as drop-off options and the order promo row, probably have the same class of problem and are handled elsewhere.